In NorbeLixTheme, the system bar setup copies darkTheme into a local isDark that exists only to be negated inside the SideEffect. This redundant alias makes the bar-icon logic harder to read. I want it removed with no change in behaviour: light icons on dark theme, dark icons on light theme.

Right now, when the view is not in edit mode, the theme creates systemBarColor as transparent and also binds isDark to darkTheme. The SideEffect then gets the insets controller and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !isDark. The alias adds nothing. darkTheme is already a parameter, and the SideEffect lambda reads whatever value the current composition has. Because the comment there says SideEffect runs after every successful composition, reading darkTheme directly keeps the bars in step just as well. So I'll drop the local and use !darkTheme in both assignments.

I considered keeping a named value for readability, but darkTheme is already clear. A second name only suggests, wrongly, that the two values could differ. systemBarColor and the edit-mode guard stay as they are. Nothing else refers to isDark, because it is local to this block. This is a pure refactor. If a test exists, it should only confirm that both bar appearance flags are still the inverse of darkTheme.